The wallet refund tests cover only one case: a single adult ticket that can be refunded. Two common situations are untested. In the first, a booking has an adult and a child. Its refund summary should list both travellers and what each paid, and claiming the refund should refund both tickets. In the second, the ticket cannot be refunded, such as an Advance single. Its refund screen should open on a page with a title that explains why. We want both cases covered end to end against the backend, so that regressions in the refund flow show up.

At present the test's `openRefund` helper does the whole setup in one go. It buys a ticket through `WalletDriver.buyTicket()`, opens the wallet signed in, and opens the details for "London Euston". It waits for the "Refunds" row, taps it, follows into `RefundsActivity`, and then waits for the reasons list to compose (checking for "Other"). The purchase is always a single adult on a refundable standard single. Status checks go through `status`, which reads only the first ticket's "order-status" from the wallet response.

Both new cases need a different purchase, and one of them never reaches the reasons list. So I split the helper. A new `openRefunds` takes the driver from the wallet to the opened `RefundsActivity` without buying anything and without waiting for reasons. `openRefund` gains a `children` parameter that defaults to 0, buys with it, calls `openRefunds`, and keeps its wait for the reasons. That leaves the existing tests unchanged. The non-refundable test can buy its own ticket with `advance = true` and open the refund page directly. I chose this over adding flags to `openRefund` to skip the reasons wait, because that would tangle two different endpoints into one helper. The driver's `buyTicket` is being extended alongside with `children`, `advance` and `season`. It sends `children` in the search and picks the first fare whose "Advance" prefix matches `advance`, searching across all outward services because Advance fares can sell out on the first train.

For the adult-and-child test I need what the backend actually charged, not assumed fares. I factor the wallet JSON walk into `tickets`, which returns every ticket object. `status` becomes `tickets(drive)[0]`. From `tickets` I build a map from "age-group" to "price". After choosing "I no longer need to travel", I wait for "Claim refund for 2 ticket(s)" and check that "1 adult, 1 child" is among the texts. Then I compare the amounts in the two fare rows. The child's price is read from `R.id.compactViewRefundableAmount` and the adult's from `R.id.compactViewTotalPaid`, using the existing `amount` helper. I probably need to confirm which view shows which traveller on the screen. After tapping the claim button I wait for "Refund successful" and assert that both wallet tickets read "REFUNDED". Checking both matters, because a refund that only touched the first ticket would still pass a check through `status`.

For the non-refundable test, after a plain `idle`, the texts must contain `R.string.refund_unavailable_title` exactly, and some text must contain `R.string.refund_unavailable_reason`. The reason is checked with a substring match rather than equality, since it may be wrapped in a longer sentence or have formatting around it. This test pins down both that a titled page appears and that it says why.

Edge cases: the ticket order in the wallet response isn't guaranteed, which is why the fare check keys on age group rather than position. The final "REFUNDED" check compares the list as a whole, and that works because both entries are the same. If the backend ever returned a single combined ticket, the two-entry assertion would fail loudly, which is what I want. The Advance purchase also depends on an Advance fare still being on sale on some train tomorrow. The driver's search across all services makes that more robust.

The class doc gets a sentence describing the two new behaviours. Nothing else in this file needs to change. `root`, `amount`, `composeTap` and the existing tests stay as they are.